In PushAlbumService, the private method that deletes the last received queue message has an unclear numbered name, deleteMessage2, which says nothing about what it deletes. It should get a descriptive name so the delete flow in the handler and the receipt-handle comment read clearly.

Right now the handler's MSG_DELETE case calls deleteMessage2 before checking stopRequested. The method builds a DeleteMessageRequest from the queue name and the receipt handle in receiveCallback.result, sends it on a pool thread, and swallows any exception. The "2" suffix is unclear and hints at a sibling method. What the method actually does is delete the message from the latest receive, so I'm renaming it deleteReceivedMessage. A name built around the receipt handle would tie it to a detail of how the delete works, so I'm not using that.

The method is private, so the rename only touches this class. There is its declaration, the call in the MSG_DELETE case, and the field comment that names it while explaining why the delete has to run before the next poll replaces the receipt handle. That comment needs updating too, or it will point at a name that no longer exists. Behavior stays the same: the delete still runs before the stop check. A test only needs to confirm that the class still compiles and that a received message is still deleted when a stop is pending.